On Android 13 and newer, the preview game screen registers its "GAME" broadcast receiver without saying whether it takes broadcasts from other apps. The receiver should accept only broadcasts sent from within this app on those versions, and older devices should keep working as they do now.

Right now registerBoradcastReceiver builds an IntentFilter for the "GAME" action and calls the plain two-argument registerReceiver. That gives no export flag. On newer Android versions with newer target SDKs, a receiver registered at runtime is expected to state its exported status. Besides, this "GAME" action is probably only sent from inside the app. The receiver finishes the activity when the "game" extra equals "0", so there is no reason for it to hear broadcasts from outside the app.

I'll put the call behind a Build.VERSION.SDK_INT check against TIRAMISU. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could fold both branches into one call, but it adds a dependency I'd have to confirm is available, so an explicit version branch is simpler. I still need to check that the senders of "GAME" use a plain in-app sendBroadcast, since a cross-app sender would stop reaching the receiver on 13+. A test on an Android 13+ device should confirm that an in-app "GAME" broadcast with game="0" still finishes the activity and that a broadcast from another app is ignored. On an older device the current behaviour should stay the same.